Several Robolectric tests each build the app's UserManager2 by hand with the same nine-argument constructor call. That call pulls in UserPreferenceHolder, IsHealthConnectedUseCase and GoogleHealthConnectManager, and it passes the api twice and null for the crash reporter. The wiring should be written once so these tests stay short and a change to the constructor only has to be made in one place.

Right now UserRefreshAnalyticsTest, OfflineRequestManagerTest and LogoutUseCaseTest each call UserManager2(api, api, preferences, UserPreferenceHolder(preferences), …, null, IsHealthConnectedUseCase(GoogleHealthConnectManager(context)), scope) directly. The only things that really differ between them are the scope and whether a BrazeManager and an AmplitudeTracker are passed. Every caller has to import three collaborators it uses only for this call. If the constructor gains or reorders a parameter, each test has to be edited. I'll put a top-level userManager function in the testsupport package, next to the existing helpers like tappingApi. It takes api, preferences and scope, with braze and tracker as nullable parameters that default to null. The analytics test passes both, and the other two pass neither. This avoids a test base class or a shared fixture object.

The helper has no context parameter, so it gets one for GoogleHealthConnectManager from RuntimeEnvironment.getApplication(). That should be the same application the tests already use under Robolectric, but it is worth checking. After the switch I also need to drop the now-unused imports in each test, including UserManager2 where nothing else uses it. Other tests that build UserManager2 probably follow the same pattern and should be moved over too. No new test is needed. The existing tests passing unchanged is what shows the helper wires things the same way as before.